Several job tests drive data grids by reaching into the grid's private click handler and calling it directly, with rows picked by internal fields and columns made up on the spot. That skips what a user really does: nothing is rendered, tapped or selected, so a broken grid or a wrong header can still pass. The tests should instead work a grid the way an agent does, by the text they can see: the row's label and the column's header. This file's country-rules and referral-rules steps should do the same.

Today the prescription test pulls the private "grid" field from the country-rules view and filters getAllRows() for the row whose countryId is Countries.DE. It then fetches the grid's "onClick" BiConsumer by reflection and feeds it a column it builds itself with BaseGrid.Column.createField("", "GB", ...), then calls AppHost.idle(). The referral step does the same, matching the row on the category field and building the column from referred.name(). None of this goes through the widgets on screen. The column passed in is not one the grid holds, and whether "Germany" or the "United Kingdom" header is even visible is never checked. The test knows the grid's insides while learning little about what the agent sees.

I mean to replace each block with a single AppHost.tapCell(rowText, columnText) that finds the rendered cell where the visible row meets the visible column header, and taps it. Here that is "Germany" against "United Kingdom", and the formatted requested category against referred.local(). The other job tests move the same way, using clickText for a plain row tap and tick for a row's check box. Tapping real views means selection and rendering run as they do for a user. The idle call goes away, so the helper probably has to wait for the UI to settle itself. I still need to confirm that it does.

There are edge cases. The row text has to be unique in the grid, since a country or category name could also appear in a header or another cell, so tapCell should pick the cell under the matching header and not the first matching text. Columns are matched by header label, not field name, so the local names must be the ones actually rendered. Hidden columns are not shown and so cannot be tapped. With the reflection gone, the Grid, BaseGrid and BiConsumer imports fall away.

The grid itself deserves a direct test. A tap on a cell should select its row and call the click handler with that column's field. A check-box column should toggle rows in and out of a multi-selection without firing the handler. Hidden columns and their values must not be drawn. The shown check boxes should follow a selection that code sets.